The channel list row builds its time-range text through the status formatter in the channel-info package. That couples a list row to an unrelated status helper. The row should use the shared time formatting helper so time ranges render the same way everywhere in the app.

ChannelListRow builds a caption by joining a time range, " · ", and str. It gets the range from StatusFormat.timeRange(i4, i3), which is the only reason it imports channelinfo.StatusFormat. The progress fraction below it stays as it is. It remains 0 unless i3 is greater than i4, so a zero-length or inverted program shows no progress.

I'm switching the call to TimeFormat.range(i4, i3) from the format package and replacing the import. I'm not adding a private helper in the row, because that would be yet another copy of the range logic. Before doing this I still need to check three things in TimeFormat.range: that it takes start then end in the same order, that it uses the same units, and that it produces the same string. A test should fix the caption text for a normal start/end pair, such as start 100 and end 160. It should also cover the equal and inverted cases so the caption stays stable there. I also need to check whether anything else still uses StatusFormat.timeRange.